The chess engine implementation no longer builds against the rest of the package. Its overrides do not match the `ChessEngine` interface: `fetchBotMove` must accept a nullable opening book. Its calls into app lifecycle helpers and engine requests use forms that have since changed. It should compile again and keep the same behaviour: start right away under tests, otherwise once the app is foregrounded, and serve queued requests as before.

Today `ChessEngineImpl` calls `App.isRunningTest()` and `App.isAppForegrounded()` as functions, starts through the `scope.runWhenAppForegrounded` extension, and builds each request with `req.uciRequest(boardState)`. Its overrides also disagree with the interface. `fetchBotMove` takes a non-null `OpeningBook` and `Map<String, Any?>`, while `ChessEngine` now declares `OpeningBook?` and `Map<String, Any>`. I take these as the new truth and bring this class into line, rather than loosening the interface back. The request classes now implement `uciRequest(currentCeeFen: String)` with a non-null argument. `boardState` here is probably nullable, so I pass `boardState.orEmpty()`. That keeps the loop running before any board state exists instead of throwing.

The lifecycle helpers probably became properties and a top-level `runWhenAppForegrounded(scope) { }`. I still need to confirm those signatures before switching to `.get()` on the property and passing `scope` explicitly. I also make `fen` and `initialFen` in `pushMovesAndAnalyzePosition` non-null and narrow its options map. That matches what the interface most likely declares now, and I need to check every caller that passed null. A test should pin down three things. Under the test flag, `maybeStart` runs without waiting for foregrounding. A null opening book is accepted by `fetchBotMove`. A request processed before any board state exists receives an empty FEN rather than failing.